Tapping a match in the contest or kingdom bracket should open a dialog showing both fighters, with the defender's image mirrored so the two face each other. Today the defender image is built with a negative target width, which Android does not accept, so the dialog probably fails instead of showing. The match dialog needs to work, and tests should cover opening it.

Right now both ContestActivity and KingdomActivity mirror the defender's mouth image by calling Bitmap.createScaledBitmap with -bitmap.getWidth(). A bitmap cannot have a negative width, so that call most likely throws rather than flipping anything, and the match dialog breaks when a player taps a bracket slot. The comment shows the intent was a horizontal flip. The usual Android way to get one is a Matrix with preScale(-1, 1), passed to Bitmap.createBitmap over the full source rectangle, which keeps the original size. I'll make the same change in both activities, since they share the same code.

The contest test has no check on the dialog yet. I'll extend it so the player, after seeing the final grade, taps view_top2 and gets the latest dialog from ShadowDialog. The test should assert the dialog is showing, that its flag reads txt_msg_final, and that tv_attacker is "Duelist" and tv_defender is "Rival2". That pins down both that the dialog opens without error and that the finalists are in the right slots. I'll rename the test to say it covers the final too. The kingdom test gets a matching extension that taps a semi-final slot.